Embedded video playback only works on Windows. On Linux and other X11 desktops, the video does not draw inside the app's canvas, because the canvas handle is always handed to libvlc as a Windows HWND. Video should render inside the canvas on X11 as well.

When the player attaches to the heavyweight canvas, it reads the component id with Native.getComponentID(yuzey). It then always passes that id to libvlc_media_player_set_hwnd wrapped as a Pointer. On Windows that id is an HWND, so this works. On X11 the same call returns the canvas's XID, and libvlc expects that through libvlc_media_player_set_xwindow as an integer window id. Setting it as an hwnd there does nothing useful, so libvlc probably opens its own window or draws nothing.

I'll branch on JNA's Platform.isWindows(). Windows keeps the hwnd call. Everything else passes id.toInt() to set_xwindow. Checking the OS is simpler than probing the window system. macOS would need a different handle type (nsobject), but it also falls into the xwindow branch. That case still needs a look. I also need to confirm that the libvlc binding interface declares libvlc_media_player_set_xwindow taking an Int. The Long-to-Int narrowing should be fine because X11 XIDs fit in 32 bits. A test should pin down which setter is chosen on each platform.